PlanTehuiModel refers to the city-tickets type through the binary name PlanTicketListModel$CityTickets. That name does not resolve in Java source, so the tehui (special offer) model does not compile or parse its ticket section. Ticket parsing inside the tehui response should work again.

Today PlanTehuiModel declares its tickets field as PlanTicketListModel$CityTickets and calls PlanTicketListModel$CityTickets.parse on the "ticket" object. PlanTicketListModel does the same for plan_tickets and its parse loop. A dollar-qualified name like that is how the compiler names a nested class in bytecode. Source code cannot use it as a reference, so it probably fails to resolve. The proper fix is to make CityTickets a real public static nested class of PlanTicketListModel, which is where the $ form says it belongs. Every use then refers to it as PlanTicketListModel.CityTickets. I prefer that to a separate top-level class because the nesting keeps the binary name PlanTicketListModel$CityTickets unchanged.

In this file only the field type and the parse call change. The null check on ticketsObject stays as it is. Other users of the $ name elsewhere in the project still need a check. A test should parse a tehui JSON with a "ticket" object and assert that tickets is filled in. With "ticket" absent, tickets should be null. Missing map_x or map_y should give NaN.